WebRoleActivity reads the dynamic startup result through the home data provider. That drags the web role page into the home module's data layer. The role page should get the same dynamic result from the startup layer, so it no longer depends on the home provider and keeps working as home's data handling changes.

Right now the role check in WebRoleActivity calls HomeDataProvider.getInstance().getDynamicResult() and imports DynamicResult from the home data model package. The web UI only needs the dynamic result itself, not anything else the home provider holds. Going through the home provider ties this screen to home's data code for no reason. The startup package now has its own DynamicResult and a DynamicResultManager singleton that exposes getDynamicResult(). I'll swap both imports and the lookup to use those. I won't keep a bridge through HomeDataProvider, because the point is to drop that dependency.

The null path should behave as before. When the manager has no result yet, it logs "DynamicResult is null" and returns flag, which is still false at that point. The rest of the method reads fields off the result, so I should check that the startup DynamicResult has the same accessors as the home model. Other callers of HomeDataProvider's getDynamicResult probably need the same move, so that needs a look. A test should cover both cases. A missing result should make the check return false. A populated result in DynamicResultManager should be read through the same branches as before.